When the home menu request fails, for example because the saved token is stale, the "please wait" dialog stays on screen after MainActivity opens and the user is stuck. A failed request should take the dialog away, just as a successful one does.

When MainActivity starts it shows a "please wait" dialog and asks for the home menu. The dismissal probably sits only on the success path, so an error response, such as a rejected stale token, leaves the dialog up. Discover has the same problem for routes and sights. The fix belongs in the error callbacks: each one has to dismiss the dialog. Moving the dismissal into one shared "finished" step could also work, but I still need to look at how these callbacks are wired before I pick that.

The test sets Constants.TOKEN to "stale", launches MainActivity and waits until ShadowDialog.getLatestDialog() reports the dialog as not showing. This pins down that a failure from a stale token dismisses the dialog. It does not fix which error is returned. Because the request comes back asynchronously, the test waits with TestSupport.waitFor and does not assert right away. A similar test belongs in DiscoverTest for the routes and sights requests.